The cloud disk manager interface and its local repository each keep a second set of names that only forward to the real operations: creating or renaming a share, creating a directory, renaming, searching, quitting a share, loading file lists and saving spaces. Two names for one operation makes the API harder to follow. The goal is one name per operation, with screens calling it directly and behaviour unchanged.

Right now this screen calls `createOrRenameShare`, `createDir` and `rename` on `cloudDiskService`. Those are default methods on `CloudDiskManager` that just return `getSpaceInfo`, `getFileByName` and `getFileInfo` with the same arguments. So when this screen calls those three directly, the share branch still gets a `CloudDiskSpaceVo`, the create and rename branches still get a `DiskFileInfoVo`, and the shared subscriber stays as it is. The three target names do not clearly say that they create or rename. I could keep the forwarders as friendlier names instead. But then every operation would keep two entry points, and dropping them is what removes that duplication.

Removing the aliases breaks every caller that uses them, so all of those callers need updating. Other screens use `getDirName` and `getFileList`, and the remote repository uses `saveDirFiles` and `saveSpaces`. Those callers should move to `getDisplayName`, `loadDiskFiles`, `replaceFilesKeepLocalPath` and `saveSpaces` on the local repository. One catch is that `saveSpaces` was itself an alias of `replaceSpaces`. I will rename `replaceSpaces` to `saveSpaces` so the name that stays is the real method and not a forwarder. The callers of the other removed aliases, such as `searchShareFiles`, `quitShare`, `queryFile` and `updateFileState`, still need a search. A build checks that no caller is left, and a test should check that creating or renaming a share and a directory emits the same result as before.